Several identifiers across the app are misspelled. Examples are the `waveAnimationinterpolator` constructor parameter of `IntroRenderer`, `showAngles` in `GameLevelFinishedView`, and `preapre...` and `viewHolderManger` in the museum screens. They are easy to mistype and confusing to search for. They should be spelled correctly, with no change in behaviour.

`IntroRenderer` takes a constructor property named `waveAnimationinterpolator`, with a lowercase "i". Both animation setup paths assign it to `animator.interpolator` before setting the duration and starting the animator. The name breaks camelCase, and it sits next to the correctly cased `waveAnimationDuration`. I'll rename it to `waveAnimationInterpolator` and update both assignments. Behaviour stays the same: the same interpolator and duration reach the animator.

Because it is a constructor property, any caller that uses the named argument also has to change. `IntroActivity` passes `waveAnimationinterpolator = SpringInterpolator()` by name, so it must switch to the new name or it won't compile. I'll search the project for other named uses.

I'm fixing the sibling typos in the same pass:
- `showAngles` becomes `showAngels` in `GameLevelFinishedView`.
- `viewHolderManger` and `preapreAlertDescription` get fixed in `MuseumActivity`.
- `preapreStagesResponse` gets fixed in `MuseumViewModel`.

`preapreAlertDescription` is internal, so tests in the same module may call it, and I need to check for those. No new test is needed; a successful compile and the existing tests are enough to confirm nothing changed.